The AI player code is confusing to read. In PlayFirstCard, the Hand object is passed in as "game", and the player's Vector of cards is named "hand". Similar naming mix-ups and magic strings and numbers appear elsewhere. I want the names to say what they hold, with no change in behaviour, so that the strategies are easier to follow and maintain.

In PlayFirstCard, selectCard takes a Hand and calls it game. It then puts player.getHand() into a local also called hand. So "hand" names the card Vector while the real Hand is called game. The call game.canPlayCard(player, card) reads as if Game owns play legality, which is misleading. I'll rename the parameter to hand in selectCard, selectDiscard and extendRace, and rename the Vector local to handCards, since that name is now taken. RandomStupid has the same clash and should get the same treatment.

This is purely a rename. The logic stays as it is. Only card 0 is checked, a null from canPlayCard means playable, and otherwise -1 is returned. The empty-hand assumption noted in the comment still holds. Nothing new needs to be tested. The existing AI behaviour tests should pass unchanged, and a compile check confirms the renames are consistent within each method, though subclasses that override these methods are unaffected, since Java does not match parameter names across overrides.